The resource-ID helper class uses misleading local and parameter names. The lowercased resource type is called `androidClass`, and the cache key built in `getCachedId` is called `id`, which is easy to confuse with a resource id. Rename these so the code reads as what it actually handles. Caching, lookup results and return values must stay exactly as they are today.

Today the helper lowercases the simple name of the R inner class, so R.drawable becomes "drawable". It stores that in `androidClass` and passes it as the type argument to `getIdentifier`. That value is a resource type, not a class, so I'm renaming both the local and the `lookupResourceId` parameter to `resourceType`. In `getCachedId`, the string built from the value plus the simple class name is named `id`. That sits awkwardly next to the real integer ids in the surrounding methods, and `cacheId` already calls its key `key`. Using `key` there too makes the two methods match.

This is a pure rename. The cache key format stays the same: value followed by the un-lowercased simple name, e.g. "icondrawable". The -1 default on exception stays, and so does the caching of misses. I'm not touching the key format or the miss caching, because changing them would alter behaviour. Other files get similar renames in the same sweep, and a quick compile will confirm nothing still references the old names. Existing behaviour tests are enough. A test should pin down that a cached lookup returns the same id as the first one, and that an unknown name keeps returning the cached 0.